In the purchase-return screen, picking a bill line and typing a return quantity fails to work out the return amount when the price has decimals, such as "40.0". The amount should come out as a whole number, and returned goods should reduce stock rather than increase it.

Right now the dialog's listener multiplies Integer.parseInt of the return qty by Integer.parseInt of dialogPriceView. The price field probably holds a decimal string like "40.0", and parseInt throws NumberFormatException on it, so dialogReturnAmtView never gets a value. I'll parse the price with Double.parseDouble and cast it to int before multiplying. That keeps the amount a whole number, which matches the int the rest of this path uses. Any fractional part of the price is cut off, not rounded. The quantity stays on parseInt, since it is typed as a whole number.

The stock update in saveItemWithStock also adds the returned quantity to stock. It should subtract it, because returned goods leave stock. A Robolectric test should cover the whole path: a purchase of Rice, then a return of 2 on bill "1". It should check that r_amt and tv_totreturnamt read "80", that the return item row stores qty 2 and rate 80, and that stock for item 1 drops from 15 to 13.